The changes parser and the trip-data listener interface do not agree on method names. The parser calls begin/no-changes/remove/add/end callbacks, but the interface declares a set of vague "trip data" callbacks (ready, value, data, stop, error). Those names also misdescribe what happens. For example, the "C" and "R" packets, which clear orders, do not sound like an error. I want one consistent set of callback names that says plainly what each event means for orders in an update. Parser and every implementer should then line up, and nobody should have to guess which callback fires when.

Today `ChangesParser.parse` always calls `beginChanges` first. A "C" or "R" packet ends with `noChanges`. Otherwise it walks the JSON array and calls `removeTrip` for any cmd containing "-" and `addTrip` for one containing "+". It calls `endChanges` after the loop. The interface, however, names its methods `onTripDataReady`, `onTripDataValue`, `onTripData`, `onTripDataStop` and `onTripDataError`. By declaration order these pair up as start, removal, addition, finish and the C/R case. Calling the clear case an "error" and a removal a "value" hides the meaning, and the parser's names do not exist on the interface at all.

I'll rename on both sides to a single vocabulary: `onUpdateStarted`, `onOrderRemoved`, `onOrderAdded`, `onUpdateFinished` and `onOrdersCleared`. I prefer this to adding the parser's names to the interface as extra methods, because two parallel sets would leave implementers unsure which ones fire. The 43-argument signature keeps its order exactly. The interface doc warns that runs of booleans and strings let a reordering compile, so I only change the name and update that doc to refer to `onOrderAdded`. The parser comments that mention the old start/finish/clear names need the new ones too.

Behaviour must stay the same. Null or empty data fires only the start callback and returns. C/R fires the clear callback without the finish callback. A missing f1 or cmd throws, leaves earlier entries applied and skips the finish callback. The classes implementing `TripDataListener` still need a look, because each must be renamed in step. A test should feed C, R, a mixed "-"/"+" array and a malformed entry, and assert the exact callback sequence for each.